The authentication API interface in the bridge REST layer declares its endpoints with raw types. The synchronous calls return an untyped `Call`, and the reactive sign-in returns `d_2`, an unclear type imported from `U8`. Callers cannot tell what these endpoints produce and have to cast the results. The interface should declare real, typed return values: the session info for sign-in and token refresh, and a standard RxJava observable for the reactive sign-in. That makes the contract readable and type-checked, and keeps it consistent with the sibling API interfaces.

This interface has four Retrofit endpoints. `signInByHWAccount`, `refreshToken` and `refreshOption` return a bare `Call`, and `signInByHWAccountInfo` returns `d_2`, whose meaning is unclear. Every endpoint here answers with a user session, so the response type is the same for all four. Because it is not declared, Retrofit's converter has no target type to work from, and callers cast what they get back. `AuthenticationService` shows this: it casts with `(UserSessionInfo) given` and chains through opaque `a_2`/`q_2` helpers.

I plan to parameterize all three calls as `Call<UserSessionInfo>`. I will replace `d_2` with `io.reactivex.Observable<UserSessionInfo>` and import `UserSessionInfo` explicitly. I could keep `d_2` and only add generics, but `BridgeServiceApi` and `DataUploadApi` are moving to `io.reactivex.Observable` with concrete payload types at the same time. Staying aligned with them gives a single reactive type across the API layer, and the Retrofit RxJava adapter probably already expects it. Paths, headers and bodies stay the same; only the return types change.

`AuthenticationService` has to be migrated together with this. There I plan to use `flatMap` on the result of `onSignInSuccess` and `onErrorResumeNext` with `onSignInError`. Other callers of `refreshToken`, `refreshOption` and `signInByHWAccount` probably cast today and still need a look, because they now receive typed calls. A test should check that a successful sign-in response deserializes into `UserSessionInfo` and triggers the success handler. It should also check that an error still reaches the error handler through the new observable chain.